A SpeedShot whose speed scale, size scale or alpha is zero reports an infinite or NaN speed, width or length. That likely breaks movement and rendering. When a scale is zero, the shot should fall back to the unscaled base values rather than dividing by zero.

Today getSpeed divides super.getSpeed() by speedScale. getLength divides super.getLength() by sizeScale. getWidth divides super.getWidth() by sizeScale times alpha. These are float divisions, so a zero divisor throws nothing. It quietly yields Infinity, or NaN if the base value is also zero. Alpha going to zero, probably during a fade-out, is the most likely trigger for width. A zero speedScale or sizeScale from setup would break the others.

I prefer guarding each getter over clamping the scale fields, because I don't want to change what those fields mean for other readers. For width, I compute the product once and check that product, since either factor being zero matters. The fallback is the plain base value. This is a choice to avoid non-finite results, not a derived size. Tests should set each scale to 0f and assert that the getter equals the base value and is finite. Nonzero scales should still divide exactly as before.